In the cloud device list, expanding a device currently misbehaves. Each child row receives the device's entire channel collection instead of its own channel. A device with no channel list can also crash the list. Each row should show one channel, and channel-less devices should expand cleanly.

Right now getChild in CloudDeviceAdapter returns devices.get(groupPosition).getChannelEntities(), which is the whole list, and it ignores childPosition. So anything that calls getChild for a row gets a list rather than one channel entity. A cast to the channel type, or a read of its fields, would then fail or show wrong data. The fix is to index that list with childPosition. getChildrenCount reports the list's size, so childPosition should stay in range.

getChildrenCount checks only devices and getDeviceEntity() for null. It then calls size() on getChannelEntities(), which throws when a device has a device entity but no channel list. I'll add a null check on the channel list there as well, so such a device reports zero children. I considered returning an empty list from the model instead, but keeping the guard in the adapter matches what getChild already does. A test should confirm that getChild returns the channel at the given index. It should also confirm that a group with a null channel list reports zero children and does not throw.